Tests driving the Host under Robolectric can only let a fixed amount of time pass. Waiting for asynchronous results then means guessing a duration, which is either slow or flaky. Tests need to wait until a condition holds, bounded by a maximum time, and learn whether it held.

The existing time-passing helper, probably the `run` method that the new code calls with a millisecond count, loops until `System.currentTimeMillis()` reaches its end and then idles the main looper. It always spends the full duration, so a test waiting on a sensor, location or background result has to pick a number up front. I want a polling companion, `until(BooleanSupplier, long maxMillis)`, that returns as soon as the condition is true. It steps time with `run(50)` so the main looper keeps getting idled between checks. It returns a boolean rather than throwing, so callers can assert with their own message. I considered letting callers loop over `run` themselves, but that would duplicate the deadline logic in every test.

On edge cases: a condition that is already true returns immediately without running anything. A zero or negative `maxMillis` evaluates the condition and returns without stepping time. The last step can overshoot the deadline by about one 50 ms step. The condition is checked once more after the loop, so success on the final step still counts. Tests should pin down three cases: an immediately true condition, a never-true condition returning false after roughly `maxMillis`, and a condition flipped by a task posted to the main looper returning true.